When the splash screen cannot get an access token, for example when the network is down, it retries at once and without end. The app hangs on the splash, hammers the server and never tells the user what went wrong. It should wait between attempts, stop after a few, and then show the error and close the splash. The update check should also use https.

Right now the `onError` of the token request in `getAtoken` just calls `getAtoken()` again straight away. If the failure persists, say with no connection, this becomes a tight retry loop of network calls. There is no delay, no upper limit and no feedback. The user sits on the splash indefinitely. I want a bounded, spaced retry. I'll add an `int tokenTries` field on the activity. In `onError` I pre-increment it and compare against 3. While it is below that, I post `getAtoken()` on a `new Handler()` with a 3000 ms delay. Otherwise I call `showMsg(e.getMessage())` and `finishActivity()`. So there are three attempts in total. Pre-increment matters: writing `tokenTries++ < 3` would give four attempts. The counter never resets on success, but the splash only fetches once, so that probably doesn't matter.

A delayed runnable can still fire after the activity has finished. That is probably harmless, but worth a look. A test should pin three failures leading to a message and a finish, and the spacing between attempts. Separately, the `updatesoft.php` URL moves to https.